On the favourites list, the load-more footer never stops spinning after a page request finishes or fails. The refresh indicator is closed twice and load-more is not closed at all. After any response, both indicators should end so the user can keep scrolling or pulling.

Right now FaveActivity's showData calls mRcyView.completeRefresh() and hides mFrLoading, but it never ends load-more. loadDataFailureWithCode calls completeRefresh() twice, and that second call was probably meant to be completeLoadMore(). So when a load-more request returns, the footer spinner stays up, whatever the result code. It stays up on failure too. The fix is to close both indicators in both callbacks, before the code "0" check. That way a non-zero code or a parse problem still stops them, which matches the existing comment about ending indicators for any response. I will fix the duplicate call rather than add another one.

Calling completeLoadMore when no load-more is running should be harmless, but I still need to check that in the SuperRecyclerView implementation. HomeFragment's showData gets the same treatment. A test should run a load-more and then return a success, a non-zero code and a failure, checking each time that the footer ends. It should also check that the toast and the empty view still behave as before.